Several tests check that the app opens its web screen or a WeChat share with the expected URL, but nothing checks that the URL actually serves a page. A page could be missing or broken on the test backend and the tests would still pass. Each opened URL should be shown to answer successfully with an HTML page that contains the expected text.

Today the Backend helper starts the stub server, saves users and runs the main looper until a condition holds. The tests assert only on intent extras such as "url", or on the share id, so the page behind the URL is never fetched. I'll give Backend a small static helper that opens a plain HttpURLConnection to the URL. It asserts a 200 response and a content type starting with "text/html", then returns the whole body, read with a Scanner using the "\A" delimiter. Each test can then check for its own marker text: "科目 1" for the VIP intro, "邀请好友" for the invite page, "建造师真题" for the WeChat share webpageUrl. Keeping the assertions inside the helper keeps every caller to a single line. Returning the body rather than a boolean leaves the content checks to each test.

The fetch runs on the test thread, outside Robolectric's looper, so it goes straight to the stub server. That server probably has to be running already, which the helper assumes. An empty body would make Scanner.next throw, and the test would fail anyway. A missing Content-Type header would give a null and fail too, which is acceptable here. The new imports are assertEquals, HttpURLConnection, URL and Scanner.